The income/expenses activity has a public static helper whose only job is to copy the activity's class name through a StringBuilder, so it can be logged when more data loads. It adds indirection and no value. We want the log tag taken straight from the activity and the dead helper gone.

Right now the load-more callback logs through getActivityTag(LYIncomeExpensesActivity.this). That method builds a StringBuilder from activity.className and returns its string, which is just className again. The anonymous LoadMoreCallback is an inner class of the activity, so it can read className directly. Routing through a static method that takes the activity and copies a string is noise. I'll pass className to LYLog.d and delete getActivityTag outright instead of simplifying its body, since nothing else in this file needs it. Because the method is public static, I still need to search the project for other callers before removing it.

Behaviour doesn't change: the tag text and the empty message stay the same, and loadData() is still called. It's part of a wider tidy-up of no-op calls, like the bare getContext() and getUserVisibleHint() statements in the short-video fragment. The compiler is the real check here. A test would only confirm that load-more still triggers loadData().